The ore items are tagged into the wrong Forge tags. The ORES_* item tags resolve to forge:nuggets/<metal>, so tin, lead, aluminum, silver, manganese and tantalum ores land among nuggets. Other mods and recipes that look for ores under forge:ores/<metal> do not find them. The item tags should use the ores paths, the same as the ore block tags.

Right now the ModTags.Forge.Item ORES_* fields build their tags from "nuggets/<metal>" paths. The ore block tags use "ores/<metal>". The item tags provider then adds each ItemList.ORES_* item to its matching tag. So the generated data puts, for example, aeshield:ores_tin into data/forge/tags/items/nuggets/tin.json. That places ore items into nugget tags, which is plainly wrong. A tag is named by its path and not by its field, so renaming fields would not help. The fix is to change the six path strings to "ores/<metal>". The field names stay as they are, so callers are untouched. The genuine nugget tags such as NUGGETS_ENDERIUM and NUGGETS_NANO keep their nuggets paths.

The comments in ModTags and the provider describe the nuggets mapping, so they need updating too. Two tests pin this down. The ModTagsTest key check should expect "forge:ores/tin" for the item tag. The data-generation test should read aeshield:ores_tin from ores/tin.json. I would probably also confirm that nothing else in the project relies on the old nuggets paths for these ores.